TypedHighlight.create still goes through cross-package static helpers, TickEvents.classOf and LanguageKeys.nameOf, that only call getClass() and getName(). This couples the keybind package to the bridge and util packages for no reason. Those trivial event-handler helpers should disappear project-wide, and every caller should do the plain JDK call inline. Behaviour must not change.

Today TypedHighlight.create takes the context itself as the type when it is a Class. Otherwise it asks TickEvents.classOf for the type, and that helper just returns value.getClass(). The display name is formatted with LanguageKeys.nameOf(type), which just returns type.getName(). Other classes hold the same kind of pass-through helpers: ReflectHelpers.classOf, MethodNames.nameOf, the StringBuilder appenders used in JoseHeader.toString, and others. I want all of them gone and their callers written directly. I prefer inlining to keeping one shared utility, because each helper is a single JDK call and the indirection hides nothing. A null non-Class context threw inside classOf before and will throw from context.getClass() after, so that stays as it is.

In this file, both imports go, and the Javadoc now says getClass(). The context-first binding through ClassLiterals.bindWith is untouched. The other callers still need edits: ListenerModule, its test, DefaultHeader.resolve and JoseHeader. A test should check two things. Passing a Class yields that exact type in the formatted name. Passing an instance yields its runtime class name.